Several routing and bridge handlers use throwaway local names like url1, url2, gold1, gold2, gold3 and taskTypeV1_0, and some classes carry numbered names such as UserApi2, UserService2 and toJson2. Readers can't tell what each value means without tracing it back to where it was read. I want these names to say what the value is: the 60-second tasks URL, the read task's target address, the gold from each reward path, and the sign-in API. Behaviour must stay exactly the same. The point is to make future edits to these handlers less error-prone.

In DeepLinkRouter, the "ne://open60sTasks" case reads params.get("url") into url1 and passes it to TaskWall.open60sTasks. The "ne://read_task" case reads the same key into url2. That url2 then feeds the notFill emptiness check, the "chuanshanjia" comparison, BrowserReadTask.newInstance, and ReadTaskLauncher's open call. The open60sTasks case has no braces, so url1 stays in scope to the end of the switch, and that is what forces the numbering. It probably just keeps two same-named locals apart within one switch. I'll rename them tasksUrl and targetUrl. targetUrl also matches the existing comment, which calls it the target address.

A rename is the whole job. The other obvious route, pulling params.get("url") out once above the switch, would change when the lookup runs for every case. It would also mix two values that mean different things, so I'm leaving that alone. The edge cases stay exactly as they are. A null or empty URL in read_task still makes notFill true and returns false. "chuanshanjia" still goes to openTask, and inner "1" versus "0" still picks between MainActivity.open and ReadTaskLauncher. I also keep the open60sTasks case's odd indentation, so the change stays limited to the names.

The same cleanup goes beyond this file. JsBridgeData gets clearer names for the gold values and the video task type, and toJson2 becomes toJson. That rename needs a look for any other callers. VideoTaskCallback's constructor takes taskId and taskType and assigns them through this. UserApi2, its holder and UserService2 become LoginApi, LoginApiHolder and LoginService, so NetworkTest and every other caller must follow. Compiling is the main check. The existing NetworkTest register and WeChat-login paths should still pass unchanged. A test that routes read_task with an empty url, and one with "chuanshanjia", would pin down that the renamed variable still drives both branches.